The force-delete-editions settings screen is out of step with the shared radio and dialog dispatchers. Those dispatchers expect this screen to expose static entry points with unclear names, which it does not have. The screen also handles interval selection in its own inline listener. I want both the interval choice and the screen's dialog button to go through the shared dispatchers, using readable entry points. Choosing an interval must still save that choice's days, and the dialog button must close its dialog. Call sites should say what they do.

Today `setupViews` attaches an inline lambda to `mChoices`. The lambda looks up the checked view by id and, if the view's tag is an `Integer`, writes that value under `AUTO_CLEAN_INTERVAL` in `ReaderPreferences.getInternalPrefs()`. Meanwhile `RadioCheckedChangeListener` sends its else branch to `Fragment_Setting_ForceDeleteEditions.y`, and `DialogClickDispatcher` sends branch 4 to `.B(dialog, which)`. Neither name is meaningful, and the fragment does not define them in a form I can point to. The screen and the dispatchers therefore disagree.

I will move the lambda body into a public static `onIntervalChecked(fragment, group, checkedId)` and a dialog handler `onDialogButton(dialog, which)` that dismisses the dialog. Both dispatchers will then call these names. The fragment will register `new RadioCheckedChangeListener(this, 4)`, and kind 4 falls into the dispatcher's else branch. I prefer this to keeping the lambda, because then there would be two routes for the same event, and the dispatcher's branch for this fragment would point at nothing real. The sibling cases already call readable methods: the Brightcove controllers use `onCheckedChanged`, and `PSUtils` is getting its own `onDialogButton`. This keeps the naming consistent.

The behaviour has to stay the same. If the group is cleared, `findViewById` with that id probably returns null, so nothing is written. A checked view without an `Integer` tag is also skipped. The dialog handler calls `dismiss` and ignores `which`. A test should check three things: selecting a choice stores its tag under `AUTO_CLEAN_INTERVAL`, clearing the selection leaves the stored value untouched, and branch 4 of `DialogClickDispatcher` dismisses the dialog it receives. The imports for `DialogInterface` and `RadioCheckedChangeListener` need adding.